The onboarding flag key and the intent extra keys are written out as the same literal strings in several activities, such as "com.belvara.theedit.PREF_HAS_ONBOARDED". One typo in a single copy would make the reader and writer disagree without any error. Each key should be defined once and shared.

InitActivity reads the onboarding flag through Prefs.getBooleanFromPref using the literal "com.belvara.theedit.PREF_HAS_ONBOARDED", with false as the default. OnBoardingActivity writes that flag with its own copy of the same literal. If the two strings ever drift apart, the read always returns the default. Users would then be sent to onboarding on every launch, and nothing would fail to compile. HomeActivity and OrderResultActivity have the same problem with their INTENT_* extra keys. So I am moving every key to the shared Constants class in the utils package. Each call site, including this one in continueLoading, refers to the same field and gains the import.

The Constants values have to match the current literals exactly, "theedit" prefix included, even though the package is bijou. Otherwise users who already onboarded would lose their stored flag. A test should confirm that writing the flag with the constant and then reading it back gives true, and that the constant still equals the old literal.